The online monitor's streaming table keeps using more memory for as long as it runs. The renderer for the "rest" column (the signals that have no column of their own) puts every message it columnizes into the cache it shares with the other column renderers, and it never removes anything. The other columns keep that cache down to the most recent messages, but this column ignores that limit. On a busy CAN or serial bus this means unbounded growth. The rest column should follow the same bound, so that only the newest columnized messages stay cached.

The base ColumnizedMessageCellRenderer keeps a static cache, COLUMNIZED_MESSAGE_BUFFER, guarded by MAP_MUTEX. It pairs that cache with a static LinkedList ring buffer that records insertion order and drops the oldest cached entry once it passes the maximum size. AdditionalMessageCellRenderer, which draws the rest column, writes into that same static map under the same lock. Its own comment says it only adds entries and never evicts them. Every new message rendered there therefore stays in the shared map for good, and the base class's ring buffer never learns about it.

I want the subclass to use the parent's ring buffer, not one of its own. The map is shared, so eviction order has to be shared as well. A separate list would only count this renderer's own inserts, and entries could be left behind or the bound broken. To do that, the ring buffer in ColumnizedMessageCellRenderer has to change from private to protected. In the rest renderer, on each cache miss, I add the message to the ring buffer right after the put. If the buffer is then larger than the maximum, I remove its head and take that message out of the map too. All of this happens inside the existing synchronized block, so both renderers update the list and the map together. The class comment that says the columnized message is always kept needs updating, and so does the inline comment.

In OnlineMonitorIT's liveMessagesPerChannel, the test reaches the table's restAsciiRenderer by reflection. It calls it 150 times, each with a freshly created trace message, so every call is a cache miss. It then reads the static COLUMNIZED_MESSAGE_BUFFER and asserts that its size is at most 100. Before the fix the size would grow past that, so the test fails today.